The 2FA screens reach the themed Compose container through the DarkThemeWrapper object, as DarkThemeWrapper.ThemedContainer. The design system is to offer ThemedContainer as a top-level composable in its components package, so that callers import it directly and wrapping a fragment's UI stays simple and consistent.

Right now TwoFAVerificationEmailFragment imports DarkThemeWrapper from com.calberel.experiences.designsystem.components. It calls DarkThemeWrapper.ThemedContainer with the host activity from requireActivity() and false, and wraps VerificationEmailScaffold in it. The container now exists as a top-level ThemedContainer in the same package, so the qualified call goes away. I swap the import for ThemedContainer and call it directly. The arguments stay the activity and false, and the content lambda is the same, so behaviour is unchanged. I keep this a mechanical rename and do not change the signature.

The same edit goes into TwoFAVerificationErrorFragment, which wraps VerificationErrorStateContent the same way. Other callers elsewhere probably need it too, so I will search for any remaining DarkThemeWrapper references before the build. There is no new logic to test. A compile, plus a quick check that both 2FA screens still render with the expected theme, should be enough.